The signed-in alert template test claims that a new alert takes the default template as its starting point, but its last check cannot tell that apart from an alert with no template. A new alert with no default template (the alerts server's error 83) already reads "(1 hour): (C1) Bid <", which is exactly what the test looks for. The test therefore passes whether or not the template is used. Please narrow it to what it really proves: the template tab creates a template and lists it as "Breakout (default)". Also bring the alert-creation test's expected row text up to date.

templateIsCreatedListedAndUsed signs in the demo user and opens AlertManagerActivity. It switches to the "Alert templates" tab, creates a template, and waits up to 10000 ms for "Breakout (default)" to appear in a fresh activity. Then it goes further. It builds a WorkspaceInstrument for EURUSD|FX from the application's current session and calls AppNavigation.openAlertsForItem. It starts the resulting AlertActivity and asserts that the joined view texts contain "(1 hour): (C1) Bid <", on the idea that this condition and time scale come from the default template.

That idea doesn't hold. AlertCreateJobTest creates an alert with no default template, where the alerts server answers with error 83 and the alert starts from the lower-bound condition. Its saved row now reads "EURUSD (1 hour): (C1) Bid <", not "EURUSD: Bid <". So a template-less alert already shows the same fragment, and the template test's last assertion is satisfied either way. I could try to make it discriminate by giving the template a distinctive condition or time scale. But I'd have to confirm what the template editor can set and what the server really returns for the default template, and error 83 suggests the default template may not come back at all. An assertion that can't fail is worse than none, so I'm dropping that step rather than guessing.

The template test ends after the "Breakout (default)" check. The method becomes templateIsCreatedAndListed, and the class comment no longer claims a new alert takes the template. The imports that only the dropped step used go too: AlertActivity, AbstractBaseApplication, WorkspaceInstrument, RuntimeEnvironment and AppNavigation. shadowOf was used there as well, so its static import probably needs checking for other uses. In AlertCreateJobTest, the row assertion moves to the "EURUSD (1 hour): (C1) Bid <" prefix, with a comment that no default template means the lower-bound condition. That pins the format a real regression would change.